The Google Play store module's billing client adapter does not work against the Play Billing Library. It builds its underlying client by calling the adapter class itself. It builds purchase flow parameters and consume parameters from our own abstraction data classes, which have no builders. It configures subscription replacement through unclear single-letter calls. So the module cannot build, and purchases, subscription upgrades and consumption cannot reach Play. The adapter should create the real Play client and pass Play's own parameter objects to it, so buying, replacing and consuming products works on Google Play.

The adapter is an internal class named BillingClient. It implements our abstraction's BillingClient interface and wraps Play's client in a private billingClient property. That property is currently typed and built as com.brivirel.android.billing.gp.BillingClient, which is the adapter itself and has no newBuilder. In launchBillingFlow, the ProductDetailsParams, BillingFlowParams and SubscriptionUpdateParams builders are taken from com.brivirel.android.billing.abstraction. In that package BillingFlowParams and ConsumeParams are plain data classes with no builders, so none of these calls can resolve. consumeAsync has the same problem. The subscription update builder is also driven by calls named b and e, whose meaning is unclear.

The cause is a name clash. The adapter, the abstraction and Play all use the simple names BillingClient, BillingFlowParams and ConsumeParams. The incoming params and consumeParams arguments are our abstraction types, so the references that are meant for Play were qualified with the wrong package. I will point them at com.android.billingclient.api instead. I could import Play's types under aliases, but this file already fully qualifies the clashing types, for example the wrappers in gp.listeners. Keeping full names keeps each reference clear about which side it belongs to. For the update params I will call setOldPurchaseToken and setReplaceProrationMode by their real names.

The behaviour around these calls stays as it is. Pending purchases stay enabled, and the purchases listener is still wrapped. The offer token is set only when one is present. Replacement happens only when both oldSku and purchaseToken are non-null, and the proration mode is still optional. I still need to check that toGP() returns the type setReplaceProrationMode expects. I also need to check that the ProductDetails in the cast is Play's class, and that the gp.listeners wrappers satisfy Play's listener interfaces.

Tests should pin down several things. A flow with oldSku and purchaseToken should carry subscription update params with that token and the mapped proration mode. A flow with oldSku but no token should launch as a plain purchase. A missing offer token should leave the offer token unset. consumeAsync should forward the purchase token unchanged. A mapping test should also cover all five ProrationMode values.